In the question report, the character-tracing item often shows nothing or stale values for the learner's mistake count and score. It reads the saved answer as the wrong record type, so answers that the tracing card writes are not picked up. The report should read the answer in the same stroke-record form the copy-character card saves. That way a traced character shows its own mistakes and score. The item should also build cleanly against the adapter library's typed sub-type setup.

DrawWordAdapterSetup binds a tracing item in this order. It sets the KAITI typeface and the prompt text from evaluateResource.evaluateText, renders every body item, and then deserializes entity.userAnswer with Gson into StrokeResult. If parsing throws, the result is null, the bind stops, and the mistake and score texts keep whatever the recycled view held. The answer the tracing card stores is probably shaped as StrokeInfoEntity from library_business's copychar package, not StrokeResult. When parsing yields null or a mismatched object, the report loses those numbers. I will point the Gson call at StrokeInfoEntity, add its import, and fix the comment that names the expected JSON. The null-on-failure path and the order of prompt, then body, then answer stay as they are.

I also need to give KSubTypeSetup both type arguments, QuestionReportEntity and the binding, instead of relying on inference from the binding class. ChoiceTypeSetup, AudioEvaluateAdapterSetup and CommAudioEvaluateSetup get the same explicit form. Probably the constructor can no longer infer the item type from the binding class alone. The bind lambda already declares AdapterContext<QuestionReportEntity, QuDrawwordAdapterWidgetBinding>, so the explicit arguments match it.

The field reads after parsing still need a look. Whatever the later code takes from strokeResult for the mistake count and score has to exist on StrokeInfoEntity under compatible names and types. Otherwise that code needs adjusting too. A test should bind a report entity whose userAnswer is a serialized StrokeInfoEntity and check that the mistake count and score texts reflect it. A second case should use a null or malformed userAnswer and check that the prompt and body still render while the bind stops before the answer texts.